Several Kotlin files have imports out of order. In this session file, the DefaultAliasService import sits above the android and kotlinx imports instead of with the other org.gallarel.android.sdk.internal.session.room imports. Import order should be alphabetical again so lint/style checks pass and future merges stay clean.

Right now the session file opens its import block with org.gallarel.android.sdk.internal.session.room.alias.DefaultAliasService, ahead of android.content.Context and the kotlinx.coroutines imports. It probably got placed at the top when alias support was wired in. Nothing about behaviour is wrong. The ordering just breaks the lexicographic layout the rest of the block follows, and it will probably upset ktlint's import-ordering rule. The fix is to move that one import so it comes after DefaultRoomService and RoomEventsAPI and before room.membership.DefaultMembershipService, where "alias" sorts.

The same problem exists elsewhere. AliasService is misplaced in the api room interface and in DefaultRoom. showFailure and RoomMemberProfileActivity are misplaced in two app fragments. MaterialAlertDialogBuilder and StringProvider are misplaced in another fragment. I'll reorder those too, moving each import rather than deleting it so every symbol still resolves. No test is needed beyond the build compiling and the import-order lint check running clean.